RepositoryImpl hands each successful response body to a small helper class that writes the result into local storage. These helpers carry names ending in "SuspendLambda", which says nothing about their job. They are plain classes with a suspend `execute`, not lambdas. This covers sign-up, profile, status and password updates, removing a favourite, uploading a post, updating a place and publishing an order. Readers have to open each helper to learn that it only persists the server's result. The helpers should be renamed to say what they do, with no change in behaviour.

Today each network method in RepositoryImpl checks the response body. When it is non-null, the method switches to `Dispatchers.IO` and calls something like `SignUpSuspendLambda(body, this@RepositoryImpl).execute()`. Each helper is an internal class. It takes the request object, the repository and sometimes extra context: `placeId` for removing a favourite and the `Place` for updating a place. It writes into `repository.dao`. In `publishOrder` the order is stored before `Utils.handleSuccess(response)` returns. The "SuspendLambda" suffix describes an implementation detail, and not even an accurate one. The real purpose, storing a call's result, appears nowhere in the name.

I am keeping the class-plus-`execute` shape and only renaming every helper so the name states that it stores a result. I could fold the bodies back into RepositoryImpl or turn them into extension functions on it. That would grow an already long class and touch more lines than a naming problem warrants. The constructor parameters stay the same, and so does each call site's use of `withContext(Dispatchers.IO)`. Behaviour should therefore be identical.

The delicate part is the three helpers built from `GetUsers`: profile, status and password. Their bodies are the same. Each passes `request.users!![0]` to `dao.updateUser` only when the list is non-null and non-empty. They differ only in their comments. When renaming and moving their files, I must make sure each new name keeps the comment that belongs to it, because identical bodies make a mix-up easy to miss. Sign-up also takes `GetUsers`, so it needs the same care. I still need to search the project for any other references to the old names, such as tests or other classes. Each one has to be updated or the build will break.

A test should pin down that the three user-update paths call `updateUser` with the first returned user and skip the call on a null or empty list. The favourite-removal helper should still receive the right `placeId`. The place update should still receive the `Place`. The published order should be stored before the success result is returned.